On this report screen, the initial focus can land on the wrong category checkbox. When material and service are enabled but product is not, focus goes to service instead of material. Initial focus should always go to the first enabled category, as the comment promises.

The constructor clicks each category checkbox the user has access to, based on acessomat, acessoprod and acessoserv. The material block always sets initial focus on its checkbox. The service block overrides that focus whenever acessoprod is 0, without looking at acessomat. So with material and service enabled and product disabled, the override fires and service wins over material, which comes first. The comment has the same gap: it says a block overrides only when the category just before it is disabled. That is why the check looks at only one neighbour.

I'll make the service block require that neither material nor product is enabled. I'll write it as != 1 so it matches the == 1 tests used for access, and values other than 0 or 1 count as disabled. I'll reword the comment to "every category before them". The product block probably already depends only on material, which is the only category before it, but I still need to check that. A test should pin down focus for these cases. Material, product off, service on: material. Only service: service. Product and service on, material off: product.